Signing in from the welcome screen does not finish the job today. When the sign-in page returns a good code and tokens are exchanged, nothing else happens. The visitor is not stored, and the walk-through stays on screen. A successful sign-in should store the visitor and take the user home, signed in then and at the next start. A failed one should still show its error with the offer to retry.

In kind 5 of CoroutineTask, the result of the sign-in page goes to tokenProvider.handleAuthorizationResponse. When that returns false, the coroutine puts a FailedLogin into authError, and the root screen offers a retry. When it returns true, nothing follows. No visitor is saved, and no one hears of the success, so the welcome screen stays put. The next start probably doesn't see a signed-in visitor either, because the start reads the stored User row.

On success, I'll fetch the visitor with api.getMe() and store it through accountRepository.saveUser, the same way the refresh path does, so the start logic finds it. After that I set a new signedIn flow on the view model to true. I set it only after saving, so anyone watching can trust that the visitor is already stored. The welcome screen has no step after sign-in, so it should watch signedIn and pop itself off the back stack, as its OK button does. The cast to RootViewModel for api needs checking. If getMe throws, the existing catch takes over.

Tests should pin down three things. A real server code leads home with visitor "u1" and the bottom navigation showing. A fresh start after that skips the walk-through. A code the server never issued shows its error while the walk-through stays.